When the country picker bottom sheet opens, whatever it is meant to do at the moment the sheet appears never happens; its on-show behaviour seems to be silently skipped. That behaviour should run every time the sheet is shown, including after the fragment is recreated.

In CountryBottomSheetDialog's onCreate, I register the fragment as the dialog's show listener with `dialog?.setOnShowListener(this)`. As far as I understand the DialogFragment lifecycle, the Dialog is built in onCreateDialog, which runs after onCreate when the layout inflater is first requested. So `dialog` is probably still null at that point, the safe call does nothing, and onShow is never wired up. The null-safe call hides the problem instead of crashing.

By onViewCreated the dialog should exist. The show itself should come later, in onStart, so registering the listener there is still early enough. It also runs again on every view creation, so a recreated fragment wires up its new dialog. Overriding onCreateDialog would work too, but onViewCreated already does the view setup, so I keep the call there with the safe call. That still covers the case where the fragment is not shown as a dialog. A test should open the sheet and check that the on-show behaviour runs, both on first display and after a configuration change.